QueueDataProvider still reaches the application object through the old App class in com.pribenia.cast.utils. The other cast code (CastUtils, CastSessionHelper) already goes through ChromecastApplication. The provider needs to use that same application singleton, so that the queue and session code all point at one application class and the build keeps working.

QueueDataProvider uses App.getInstance() in two places. The no-argument getInstance() passes it on to getInstance(Context). The receiver-state runnable passes it to CastContext.getSharedInstance to get the SessionManager before deciding whether the session has ended. The neighbouring cast code already calls ChromecastApplication.getInstance() and getAppContext(). That leaves this class as the odd one out, and probably the last user of App in this package. So I swap the import and both call sites to ChromecastApplication.getInstance(). I do not route through a new helper, because the rest of the code calls the singleton directly.

Nothing about behaviour should change. Both calls only need a Context, and ChromecastApplication.getInstance() already serves as an application-wide object elsewhere. I still need to check whether other classes import App and whether the manifest names the new application class. If it doesn't, getInstance() could return null when getSharedInstance runs. A test should check that QueueDataProvider.getInstance() with no arguments returns the same singleton as getInstance(context) when given the application context.